The texture wrapper that is built from an existing bitmap overrides two base-texture methods with the unclear names a() and b(). Its overrides and their doc comment should use descriptive names, release() and unbindTexture(), and stay in step with the base class. The guard must keep applying to the right operations.

Right now GuardedTexture overrides a() and b() from Texture. Each forwards to super only when enabled is false. The class comment says enabled is always set to true, so in practice neither call reaches the base class. The names say nothing about what the methods do. The other files in this change probably give Texture's methods the descriptive names release() and unbindTexture(). Because both overrides carry @Override, they have to be renamed with the base methods. Otherwise they no longer compile, or they silently stop guarding anything. Keeping a() and b() as extra aliases would defeat the point, so I rename them outright.

I keep the bodies and the final modifiers as they are, with the same enabled check. I also update the {@link} references in the Javadoc so they still resolve. Any caller that still uses a() or b() on a texture needs a look. A test should check that release() and unbindTexture() on a GuardedTexture still skip the base behaviour while enabled is true.